The helpers in ByteUtil that handle MPI-style numbers have misleading names. The one that counts the significant bits of an unsigned big-endian byte array is named as if it read a checksum. The one that turns a bit count into a byte count is named as if it decoded a length. FixedNumber calls both, so its serialization and checksum code reads as if it does something other than what it does. The helpers should carry names that match their doc comments, and every caller should use them, with no change in behaviour.

In ByteUtil, readChecksum skips the leading zero bytes and returns the number of significant bits, which its own comment says. decodeLength is simply (bits + 7) / 8, the number of bytes needed for a given number of bits. FixedNumber relies on both. When parsing, it reads a short header and derives the data length from it, returning early when that is zero or less. toBytes and its sibling write the bit count as the header. The byte-array constructor sizes itself from the bit count. computeChecksum starts from the bit-count header. With the current names, computeChecksum appears to call readChecksum to get a checksum, which is circular and wrong. That naming is the whole problem.

I am renaming rather than wrapping or adding aliases. Both methods are tiny static utilities, and keeping the old names alongside the new ones would leave the confusion in place. So readChecksum becomes bitLength and decodeLength becomes byteLength, and every call site moves over. In FixedNumber that means the parse path, both toBytes variants, the sizing in the byte-array constructor, and computeChecksum. The local variable named checksum in the parse path still holds a bit count. I may leave it as is for now, but it is worth a look. Other callers of these helpers elsewhere in the project also need updating, or the build breaks. A compile across the whole project will find any that are left.

Behaviour must not change, so tests should pin it down. Round-tripping a FixedNumber through toBytes and back should give identical bytes and headers. An all-zero value should still give a zero-length body. The computeChecksum results should match for known inputs. bitLength of an empty or all-zero array, and byteLength for bit counts at byte boundaries such as 8 and 9, are the edge cases worth asserting.